The fragment for collected lucky days checks whether the saved list is empty through a utility helper with an unclear name (h_2.H). The same helper appears across several screens. Readers cannot tell what the check means. The check should use the library's clearly named collection utility, and screen behaviour must stay the same.

In getRecordData, JiyiFragment loads the collect list from RecordManager. When `!h_2.H(collectList)` holds, it shows the recycler view, hides the text view and hands the list to dayListAdapter. The usage shows that h_2.H means "is empty", but the name says nothing about that, so every reader has to work it out again. The library provides CollectionUtils.isEmpty. I switch to it so the negated condition reads as "list has items". The branches stay exactly as they are. A null list should still count as empty, and that is probably how it behaves, but I still need to confirm it matches what h_2.H did.

The same renaming applies in the other screens that share the helper, and I replace the obscure h_2 import with CollectionUtils. I also add the ScreenUtils and SizeUtils imports here to match those screens. Nothing in the lines I touch uses them yet, so they may turn out to be unused. A test should cover three cases: a non-empty list shows the recycler, and an empty list and a null list both show the text view.